The van-sales receipt needs to name the van's default customer, shown as "路边客户", both on screen and in its printout. The printout should also be headed by the name of the shop that made the sale. Without this, a printed van receipt does not say who bought or who sold.

The van-sales test today opens the receipt screen, JxcCarSalesAddChooseProductPrientActivity, and checks only that it shows the kept CarSalesNo. It then moves on to the van's stock. Nothing covers the client name view, tv_car_sales_add_choose_product_client_name, or what pressing tv_car_sales_add_choose_product_save sends to the printer. The receipt probably does not fill the client with the van's default customer, and it probably builds the print title without the shop's name. Sibling screens are moving the same way: retail printouts are headed "赵老板零售票据", and purchase printouts carry the creation time. So the van receipt should follow the same pattern, with the title built from the shop name.

I'll extend the test to check three things. The name view must read "路边客户". The PrinterLibBean captured through JxcScreens.printed must have the title "赵老板车销票据". Its contentTop must contain the line "联系人姓名：路边客户" followed by a newline. Checking for the trailing newline makes sure the name sits on its own line and is not joined to the next field. The activity's fill and print code still needs a look, to confirm where the shop name and default customer come from.